The certification event listener callbacks are named a, b, c and d. Call sites and implementations say nothing about which moment each one reports: a message, the real-name list being shown, a certification result, or the information/submit button tap. That makes tracking code easy to miswire. The callbacks should have descriptive names.

CertificationTrackerImpl implements CertificationEventListener through four opaque overrides. a(message) forwards to BehaviorEvents.reportMessage. b() sends the parameterless "real_name_list_page" Umeng event. c(result) splits into reportRealNameSuccess or reportRealNameFail by result.isSuccess and passes authTypeName along. d() sends "real_name_information_button". Callers such as UserAuthMethodActivity, UserAuthUnionPayActivity and InputRealNameIdNumActivity invoke these letters directly. A reader has to open this object to learn what b() or d() means. I'll name them for what they report: onEvent, onRealNameListShown, onCertificationResult and onInformationButtonClicked. I could add comments instead, but that leaves every call site unreadable.

This is a rename on the interface, so every implementer has to follow, including EmptyEventListener, along with every Java and Kotlin caller. FaceCertificationService and the auth provider have the same kind of letter names and are worth renaming in the same pass. Behaviour must not change: the same Umeng event keys, null params, and the success/fail split. A test should call each renamed method and check that the same report goes out.